AccountCenter is cluttered in a way that makes it hard to read and review. Several methods build log message strings that are never used, because the `QLog.debug()` calls next to them take no arguments. Others hold single-use temporaries that only pass a value along, and the key-handling code casts `byte[]` values to `byte[]` for no reason. I want the class tidied so each method says what it does directly, with no wasted string building. Behaviour must stay exactly the same: the same requests, the same encrypted output, the same stored configs and the same callbacks.

In several places the class builds a message string and then calls `QLog.debug()` with no arguments. This happens when loading accounts from the config list, deleting a user, handling a login response, a failed sync broadcast, saving an account and syncing an account. Each string goes into a local such as `str`, `str1` or `str2` that nothing reads. The code still pays for concatenation and `toString()` calls, and a reader is led to think something gets logged.

Next to these are variables that only exist to pass a value on. The TEA-encrypted ticket is held in `arrayOfByte1` before it goes into `authParas.data`. The packet bytes sit in `arrayOfByte5` before being returned. A `TeaCodec` lives in `tea` for a single `encrypt`. A new `AccountInfo` is built just to be put into `accountsByUin`. The UTF-8 nick bytes are held only to be passed to `setNick`. In the key-extraction block, every array argument to `tea.decrypt`, `copyIntoBuffer`, `copyFromBuffer`, `setSessionKey` and `a_2.a` except `header.encryptedKey` carries a `(byte[])` cast on a value that is already declared `byte[]`.

I will delete the dead string locals and leave the bare `QLog.debug()` calls as they are. Routing the messages into the logger would be the other obvious choice, but that changes what gets logged, and some of these messages contain a full serialized account config. That is a behaviour decision, not a cleanup, so it stays out of scope. I will inline the single-use temporaries and drop the redundant casts. Where a variable is used more than once, such as `tea` in the key block, `config` in the save method, or `decrypted`, `key` and `sessionKey`, I keep it. Inlining those would mean repeated calls or harder reading.

Next I check for hidden side effects. Concatenating `configs[i]` or `uin` cannot throw, even when null, so removing it changes nothing. Concatenating `from` calls `FromServiceMsg.toString()`, and `reloaded.getUin()` is called inside the sync string. I should confirm those are plain getters or formatters with no state changes. Probably they are, and there is already a separate bare `reloaded.getUin()` call that I leave alone. Evaluation order stays the same in the inlined forms. The ticket is encrypted before `packet.a` is called. `packet.b()` is still the last thing before return. In the nick path, `getBytes("UTF-8")` is still inside the try block, so an encoding exception is still caught and logged the same way. `account.serialize()` still runs because `config` is still written to the config manager.

Nothing outside this class should need to change. Every removed identifier is a method-local variable, and the public signatures stay the same, including `buildVerifyPicRequest` and `handleLoginResponse`. I will re-read the key block carefully, because the casts sit on the byte-copy helpers. `copyIntoBuffer(key, 0, decrypted, 16)` and `copyFromBuffer(sessionKey, decrypted, 16, decrypted.length - 16)` must keep the same argument order and offsets.

Tests should lock in that the output is identical. With a fixed ticket and uin, the auth request bytes from the packet builder should match before and after the cleanup. The verify-picture request's encrypted `a1` should match for a fixed key. Given a known S2 and a prepared encrypted header, the key-extraction path should give the same session key on the account and the same `KEY_TYPE.CKEY` entry. Saving an account and loading it back from the `key_account_head_` configs should give an equal account. Deleting a user should remove its config and key store entry. Setting a nick should store its UTF-8 bytes.